Every call that shows a toast through the no-delay toast helper passes its position as a bare number. Most pass 2, which a reader cannot understand without opening the helper to learn what it means. This happens across the login screen, sign-up, sign-out, coupon handling, version check, IR communication, the quick menu and other places. Callers should name the bottom position explicitly through a named value on the toast helper, so each call reads clearly. This also keeps future changes to the position values from breaking callers without anyone noticing. What users see on screen should stay exactly the same.

In Membership_login, every toast goes through Msg.toastShow with a literal 2 as the first argument. That covers empty username or password, no internet, and the server result codes 101, 102, 103, 0 and the default "error  : " case. The same literal 2 shows up in SignUpActivity, SignOutActivity, KangarooCamCouponManger, VersioncheckTask, QuickMenuManager, IRComunication, Etcuil, Screen_1_SubAdapter and ShortcutIcon. The number is probably a position code inside NoneDelayToastMessage, and 2 stands for bottom. Nothing at the call site says so, so readers have to guess.

I'll give NoneDelayToastMessage a public static constant BOTTOM and use it in place of the 2 at each call site. Its value has to be 2 so behaviour does not change. I could have added a helper such as toastShowBottom, but that would make a second API shape. Position is already a parameter, and a named constant matches how Android gravity values are usually passed. An enum would be cleaner, but it would change the method signature, and any call I miss would stop compiling. The constant lets me convert callers step by step.

There are a few other things to take care of. Files that use the class only through a field, such as KangarooCamCouponManger and VersioncheckTask, now need an import of com.renvitro.ui_util.NoneDelayToastMessage. I still need to check whether Membership_login already imports it, since its import block falls outside the region I'm editing. The durations (2000, 3000, 1500) and the message strings stay as they are. I should also search for callers that pass values other than 2, and name those positions as well if they exist. A simple test can assert that NoneDelayToastMessage.BOTTOM equals the value the helper treats as bottom placement, so that renumbering the value later fails loudly.